Tests that run the upload service after saving a trip take only the next started service and assume it is the upload. When the app starts other services first, the wrong intent gets run. Tests should reliably run the last upload the app asked for, with this handled the same way in every test.

Today DiscoverPlacesTest takes whatever getNextStartedService returns after the confirm tap and hands it to Robolectric.buildIntentService(UploadService.class, …). If some other service was started earlier or in between, that intent is not an UploadService start, so the test runs the wrong work or breaks. TripEditTest has its own private upload() helper for the same job. I will move this into the shared App test helper. It drains every started service and keeps the last one whose component class name matches UploadService, so earlier upload starts are skipped as well. Then it builds and handles that intent. Both test classes call App.upload(), and the now-unused UploadService import comes out of both, while the Robolectric import comes out of TripEditTest only.

One edge case: if no upload was started, the helper passes null into buildIntentService. That probably fails loudly, which is acceptable in a test. The existing assertions, such as server.state.find for "Suya nights" and the trip field checks, already cover whether the upload actually ran.